The fragments that pagers switch pull-to-refresh on and off for do not agree on what that operation is called. RecommendFragment exposes updateRefreshEnabled, the user and column fragments expose setPullEnabled, CollectFragment uses setRefreshEnabled, and ColumnPagerAdapter calls setActive. Because of this, pager code needs a type check per fragment class instead of treating every refreshable page the same way. We want every refreshable page to answer to one name, setRefreshEnabled, through the shared RefreshableFragment contract. The recommend list view model should also be renamed to RecommendList so its callers read consistently.

Today RecommendFragment already claims to implement RefreshableFragment, but its toggle is called updateRefreshEnabled. TabPagerAdapter has to special-case it with an instanceof branch. Its sibling fragments (ColumnFansFragment, ColumnArticlesFragment, UserFansFragment, UserFavoritesFragment) override setPullEnabled instead, and ColumnPagerAdapter loops over its fragments calling setActive. The problem is drift: each fragment picked its own verb, so the interface cannot be the single entry point it is meant to be. I will define RefreshableFragment with one method, setRefreshEnabled(boolean), and rename every implementation to match. In RecommendFragment only the method name changes; the existing null check on refreshLayout stays as it is.

I considered keeping the old names as thin delegating methods. That would leave two ways to do the same thing and invite the drift to come back. A clean rename lets the compiler flag every stale caller. The TabPagerAdapter call site moves to setRefreshEnabled in the RecommendFragment branch. Collapsing that branch to a single cast to RefreshableFragment is tempting, but I am keeping the scope to the rename for now. ColumnPagerAdapter's setPagesActive changes from setActive(active) to setRefreshEnabled(active). That quietly equates "active" with "refresh enabled", so I need to check that setActive did nothing beyond toggling the pull layout.

Separately, RecommendListViewModel becomes RecommendList. That touches the import, the field, the constructor call in initViewModel, and the parameter types of showPostDislikeDialog and showQuestionDislikeDialog. Any other users of the class probably need the same update. A test should check that setRefreshEnabled(false) disables the refresh layout on each fragment, and that calling it before the view is bound (refreshLayout null) does not throw.